The SDK client manager still calls the device-identifier helper from the public `open` package when intercepted monitored methods fire. That helper is being moved into the internal utilities package, so this caller must use the new location to keep device ID collection working.

In the proxy handler inside `SdkClientManager`, when the invoked method's name is in `monitoredMethods`, the code calls `MiitIds.getDeviceAvalidIds` with the app context. Then it wraps the call in a `ReflectCall` and enqueues it on the initializer. The ID lookup now lives on `com.vivo.unionsdk.utils.Device` under the same method name. The class in the `open` package probably no longer carries it, so this reference has to follow.

The fix is a straight retarget. I swap the import of `MiitIds` for `Device` and call `Device.getDeviceAvalidIds` with the same context argument. I keep the surrounding condition and the enqueue order as they are. Other callers of the old class elsewhere in the project probably need the same update, and that still needs a look. A test should check that invoking a monitored method still triggers the device ID fetch before the reflect task is queued.